Leaving the user home screen while its background sync is still writing can crash the app. The screen closes its database at once, but the sync keeps inserting rows into it. The screen also keeps receiving location updates after it is gone. Signing out can leave data behind, because a running sync may refill the tables that were just cleared. The banner pager can also scroll wrongly after its images are reloaded. Leaving, or signing out during a sync, should never crash, should stop location updates, and should leave the tables empty. The banner should ping-pong correctly.

In onDestroy, HomeUser calls update_task.cancel(true) and then db.close() after a blank line. The comment explains that cancel(true) stops onPostExecute, but that is not enough. doInBackground in UpdateTask goes on with its row loops over the news, basket, bid and user replies, and it writes each row into db. Once db is closed, the next write throws on a background thread and crashes the process. Nothing in the loops checks for cancellation. The activity also implements LocationListener and never calls removeUpdates, so the LocationManager keeps calling a destroyed screen.

I want the database to close only after the task has really stopped. Blocking the main thread in onDestroy to wait for the task would risk an ANR. Guarding every write with an "is open" check would race with close. AsyncTask's default executor is serial. If I hand db.close() to it as a Runnable through AsyncTask.execute, it runs after the task that is already running, so the close can never overlap a write. That only holds if update_task is started with plain execute() and not on the thread-pool executor, and I still need to confirm that. To keep this from delaying other work for long, each row loop checks isCancelled() at its top and returns false. The class comment has to say that the result can now be false. A row that has already passed the check is finished before the close runs. The same pattern applies to HomeWorker, ListBasket, ListNews, ViewUser and ListMessage, which all close their database straight after cancelling.

Sign-out deletes the user, message and news rows while the sync may be mid-reply, and the sync can put rows back. Cancelling update_task first stops the loops at their next row. A row write already under way can still finish, so that ordering is worth checking.

The banner code has two issues. setAdapter with a new MainPager puts the pager back on page 0, but current_banner_position keeps its old value, so the ping-pong logic starts from the wrong end. The turn-back test also compares against image_arr.length - 1. image_arr may probably be reassigned while the old adapter is still attached, so comparing against view_pager.getAdapter().getCount() - 1 ties the bound to what the pager actually shows.

The tests need a way to hold the serial executor, for example with a latch posted as a task, so that the sync reaches a write and blocks on an open transaction. The screen is then finished, or signed out, while that write is pending. After the transaction ends and tasks drain, no uncaught exception should have been recorded, location updates should no longer be registered, and after sign-out the wiped tables should stay empty.